The message list screen still uses the old dialog helper for its helper field, while the encrypt/decrypt dialog listeners and the junk and white-list screens now go through CryptoUtil for prompts, crypto results and phone handling. The screen should use the same helper so it builds and encryption prompts keep working.

Right now `ActivityMessageList` declares `contactUtils` as a `DialogHelper` and builds it in `onCreate` with `new DialogHelper(this)`. The encrypt and decrypt listeners reach into the activity through `owner.activity.contactUtils.showMessage(...)` and `owner.activity.contactUtils.cryptoResult`. Those calls only resolve if the field's type has them, and they probably live on `CryptoUtil`. I could add forwarding methods to `DialogHelper` instead. But the junk list already calls `new CryptoUtil(this)` and `CryptoUtil.normalizePhone`, and the white list calls `CryptoUtil.isOmsSystem`, so keeping two helpers would only split the logic. I'll switch the field type and the constructor call, and keep the field name because the listeners use it.

I'm also renaming `contactName` to `messageBody`. Every use of it in this class has to follow, and I still need to check them. The listeners also read `inputBox`, `spareInput1`, `encryptState` and `encryptButton` on the activity, so those fields have to exist under those names. A test should cover a few cases. A password shorter than 3 characters should show the length prompt. A valid password should encrypt, disable the field and relabel the button. A decrypt that comes back empty should show `PWD_ERROR` and leave the text unchanged.